The file properties panel no longer builds against the reworked client core. The service registry, the application configuration holder, the icon helpers, the item and owner accessors and the change-listener callback have all been renamed, but this panel still calls them by their old names. The panel has to work exactly as it does today on the new APIs: the name, owner and visibility entries, the file icon, the blob entry, the content-type entries, and a refresh on every item change. It should also stop depending on the old lookup and config classes, so that those can go.

The facade builds a map of property entries for the selected item. Before it reads anything it calls item.ensureLoaded() and sets a value of zero on the item's owner. For anything that is not a Destination, it gets the owner's name from its account object. It reads the "blobs" key from the global properties, and only FileEntry items get the blob check. It picks an image for shared folders, default folders, groups and plain files. For file versions it adds entries based on the source's metadata type. Today all of this goes through names that no longer exist: ServiceLocator.get, AppConfig.properties, toProvider(), getFileIcon, getMeta(), getOwnerAccount(), setMode(int) and the handleEvent callback.

The cause is a rename across the client. AppContext is now the one registry, and its static getService(Class) replaces the old locator lookup. BackupOverviewActionPane already moved from ServiceLocator to AppContext and renamed its listener method to onEvent. This file has to follow the same scheme. Otherwise it does not compile, or, worse, it keeps a handleEvent method that nothing calls any more, so the panel would stop refreshing without any error. I rename the callback to onEvent with the same parameters, and it still just calls requestRefresh().

I map each call one to one and do not restructure anything. The owner calls become setAccessTimeout(0) and getAccountInfo().getName(). The config read becomes AppContext2.properties. The icon builders call create() instead of toProvider(). The browser lookups become AppContext.getService(BrowserService.class).getProgramImage(...) with the same display, extension and size of 32. The two metadata checks call getMetadata().getType() and still compare against 3 and 2. I keep the existing cast to BrowserService even though getService is generic now; it is harmless, and removing it is not part of this job. Merging the three near-identical icon branches is tempting, but it is unrelated to the rename.

There are a few edge cases. FileNode now waits on its record using an access timeout, so setAccessTimeout(0) on the owner probably means the owner's reads do not block. That looks like the role setMode(0) played, and the item itself is still loaded explicitly just before. Whether Destination really exposes setAccessTimeout with that meaning still needs a check. AppContext.getService throws IllegalStateException if no context is installed, and it returns null when neither the registry nor the provider has the class. A missing BrowserService would therefore fail at the call, so I should check that Main registers it or that the provider serves it. When the extension lookup throws StorageException, the code still falls back to the empty-extension image, and I leave that path unchanged.

Other parts of the client have to move along with this file. The icon classes, the file source metadata accessor, BrowserService, the item change-listener interface and the config holder must all expose the new names. Any other listener implementations that still declare handleEvent need the same rename, or they will go quiet in the same way.

A test should check the following. The owner entry carries the account name for a non-Destination item. The blob entry appears only when "blobs" is set and the item is a FileEntry. Metadata type 3 goes down the HashedFileSource path, and type 2 versus any other type chooses between the two labels. A file icon is requested through the registered BrowserService at size 32, with an empty extension as the fallback. Firing a change event through onEvent schedules a refresh.